The composable bodies for the favorites screen, and several button composables, call the Compose runtime through terse one-letter names: `j()`, `G()`, `N(...)`, `x()`, `q(...)`, `H()`, `Composer.a.a` and `Modifier.a.a`. Reading them means translating each call in your head. That makes the remember logic hard to review, for example whether the favorites counter survives recomposition or whether the cart observer is created once. These calls should use the real `Composer` and `Modifier` API names so the code reads like ordinary Compose. Runtime behaviour must stay exactly the same.

Today the favorites content lambda checks `(changed & 11) == 2 && composer.j()` and, if that holds, calls `composer.G()` and does nothing else. Otherwise it opens a group with `N(1892548559)` and reads the slot with `x()`. It compares the result to `Composer.a.a`, builds the counter holder with `ks2.d(0)` only when the slot is empty, stores it with `q(...)` and closes the group with `H()`. The cart observer follows the same pattern under key 1892548742. The calls are correct; only their names hide what they do. They map directly onto `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The empty marker is `Composer.Companion.getEmpty()` and the root modifier is `Modifier.Companion`.

I want a pure rename: same call order, same group keys, same flag masks and the same arguments to the scaffold. I considered going further and renaming the other unclear helpers, such as `ks2.d`, `Ei4.c`, `dD3.e`, `a82.c`, `f.a` and `dtc.a`. I am not confident enough about what each one is, so they stay as they are. Mixing guesses into a mechanical change would make it harder to trust. I also keep the local `empty` variable in this file and reuse it for both slot checks, as it does now. Only its initialiser changes to `getEmpty()`.

Other composables use the same vocabulary and need the same treatment so the codebase is consistent. RetryButtonContent, ConfirmButtonShelfContent, OauthButtons and RedemptionButtonsContent all have the skip check, the replace groups, `M(...)` for `changed(...)`, and `Modifier.a.a`. OauthButtons and RedemptionButtonsContent type the empty marker as `Composer$a$a` and import it. That variable becomes a plain `Object`, and the import has to go along with it. Some of those files name the local `Modifier.a`, so those locals become `Modifier.Companion`. RedemptionButtonsContent writes the skip test inverted, `!= 16 || !j()`. That form must keep its polarity when `j()` becomes `getSkipping()`. Several comments still mention the short names, like "bypassed through composer.G()". They probably deserve a pass afterwards, though they do not affect behaviour.

Edge cases are mostly about not disturbing slot identity. The integer keys passed to `startReplaceGroup` must stay identical, or remembered values would be lost after the change. Both remember blocks must keep using the identity comparison against the empty marker, not `equals`. The button files also rely on `changed(handler)` keying. In ConfirmButtonShelfContent the click action is deliberately keyed only on the handler and not on `toggleState`. I leave that keying as it is, since this task is only about naming.

For tests I would pin the observable behaviour, which should not move. The counter holder in the favorites content must be the same instance across recompositions. The observer passed to `cartUpdates.observe` must be the same object on every pass. When the skip condition holds, nothing in the body runs. For the buttons, the click lambda should be rebuilt only when the handler changes.